On the package item detail screen, several things fall out of step. Editing remark 2 does not refresh the screen's title counter the way remark 1 does. When the minimum-price check fails and the user's setting requires blocking, the item is saved anyway. When the user confirms clearing a discount, the discount field empties but the line subtotal and package amount keep the old discounted values. On one of the two confirm paths the totals are never reloaded at all. The screen's counter, saved data and totals should all match what the user has just entered.

The remark 1 text watcher calls setLabelTitle after writing into stockDtl, and a comment says only remark 1 does this. The remark 2 watcher updates stockDtl.remark2 but never refreshes the label, so the counter goes stale while the user types there. I'll add the same setLabelTitle call to the remark 2 watcher and change the comment to say both remarks refresh it.

In the save coroutine, checkMinPrice runs on the main dispatcher, with unit_price (mode 1) on the cart path and ref_price (mode 2) on the package-line path. Its result is thrown away and the save goes ahead regardless. I'll capture the boolean that withContext returns. When it is false and the entry in setM.userHasSettingList with setting_id 16 has the value "3", I'll dismiss the loading dialog on the main thread and return before the save body runs. I'm guessing "3" is the block mode; the other values probably only warn, which checkMinPrice itself likely handles. I should confirm checkMinPrice returns false exactly when the price is below the minimum. If the setting is missing, firstOrNull gives null and the save goes ahead as before.

Both discount-clearing dialog handlers blank disc_pattern and the text field but never recompute anything. On the cart path I'll run dtl through transM.calculateSubTotal. On the package path the discount lives on stockDtl while the subtotal comes from dtl. So I'll also blank dtl.disc_pattern, recalculate dtl, and copy its sub_total into stockDtl.amount, so the saved stock row carries the right amount. The first handler already calls reloadTotal, but the second one doesn't, so I'll add that call there. I'm reassigning dtl because calculateSubTotal probably returns an updated copy rather than changing the object in place. The null-safe lets keep a missing dtl harmless.

Tests should check four things. Typing in remark 2 updates the title. A below-minimum price is blocked when setting 16 is "3" and still saves when it has another value. Clearing the discount on either path resets the subtotal, stockDtl.amount and the displayed total.